The probe setup and the client setup in OkHttpTransport spell out OkHttp builders with throwaway locals and reassignments, for example a separate CertificatePinner variable and a step-by-step Request.Builder. This makes short configuration code harder to read. Please tighten it into direct builder calls. Behaviour must stay exactly the same.

Right now the probe path builds a CertificatePinner into a local named certificatePinner and then passes it to builder.certificatePinner. It also creates a Request.Builder, reassigns it after calling url(url), and only then builds probeReq, with indentation that doesn't match the lines around it. The client setup further down repeats the same local-then-pass pattern once its loop over the pin entries finishes. None of these locals carries meaning beyond the call that follows, so I can pass pinBuilder.build() directly and build the request in a single chained expression. OkHttp builders return the builder from each call, so the chained form is equivalent.

I keep pinBuilder as a named variable in both places. The probe adds a host pin to it, and the client setup feeds it inside a loop, so the client one can't become one chain. Before dropping the certificatePinner locals, I still need to confirm nothing later in either method reads them. No other file needs to change. A test should confirm that the probe still targets the same URL and produces the same result text, and that the built client still carries the pinner made from the configured entries.